Several generated data classes, including the profile diary serializer, still build their nullable string child serializers by calling the kotlinx builtins directly, while the project wants that wrapping done through its own shared helper. Move these classes over so nullable wrapping has one place to live. Encoding and decoding must not change: the same fields stay nullable and the others stay plain strings.

Right now `childSerializers` in `ProfileV2Diary` returns five entries. Indices 0, 2 and 3 are the plain `StringSerializer.INSTANCE`, and indices 1 and 4 are `BuiltinSerializersKt.getNullable(stringSerializer)`. The comment says those two slots match title and generatedAt, the only fields that may hold null. The class works, but it reaches straight into the builtins. I want the nullable wrapping to go through `ChatContentWriter.asNullableSerializer`, so I swap both calls. I keep the positions and the comment exactly as they are, because the comment still describes the array correctly. I also drop the now-unused `BuiltinSerializersKt` import and add the `ChatContentWriter` import.

I should check that `asNullableSerializer` gives a serializer equivalent to `getNullable`. The descriptor's nullability and its null handling need to match, or the wire format could drift. The same swap goes into sibling DTOs such as `McpSetupAuth`, `UserMeProfile`, `ConnectorDetailRoute` and `ModelSelectionRequest`. `BffAutomationSchedule` still uses `getNullable` for two of its slots, so it keeps that import. A test should round-trip a diary with null title and generatedAt and confirm the nullable flags sit only at indices 1 and 4.